Coroutine launches across the app go through an unclear helper, x8.b_2.Q, that takes a trailing bitmask saying which arguments to default. Readers cannot tell at a glance what context or start mode a job uses. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

In the find-goods check, when the goods are not found and the view is a FindGoodsFragment, the code logs "notifyNotFind" and hands x8.b_2.Q the fragment as scope, a null context, a lambda that runs FindGoodsNotFoundSpeaker.speak, and the mask 3. Then it calls IdGenerator.reportToggle(2, false). Q looks like a default-argument bridge for launch. Mask 3 probably means both context and start fall back to their defaults. Mask 2, used elsewhere, means only the start mode does. That is hard to read and easy to get wrong.

I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE where null was passed, and CoroutineStart.DEFAULT in every case. I will not pass null through, because launch expects a real context. I will keep the explicit dispatchers (MainDispatcherLoader.dispatcher, Dispatchers.getIO(), Dispatchers.getMain()) at the other mask-2 call sites. That includes keeping the returned Job in ActionClickListener's jobRef. A test should check that the not-found path still starts the speaker once on the fragment's scope, and that reportToggle(2, false) still runs right after without waiting for speech.